The code still chains LiveData operations through the static `Transformations.map`, `switchMap` and `distinctUntilChanged` helpers. This makes nested chains hard to read, and the static forms are the older style for Kotlin. The codebase should switch to the lifecycle Kotlin extension style throughout, starting with `BoundDataObserver.observeBoundData`. Emission behaviour must stay exactly as it is today.

In `observeBoundData`, `mScopeResolver` is built by passing the data source's `observe()` through `Transformations.map` with `IntArgLambda(0)`. The returned value nests the static helpers: it switch-maps `fActorListener` through `ReactiveCallback(this, 1)`, switch-maps that result through `CityTransform(this, 1)`, and wraps the whole thing in `distinctUntilChanged`. Read inside-out, that makes the order of operations hard to follow. The extension functions from the lifecycle package (`map`, `switchMap`, `distinctUntilChanged`) do the same work as receiver calls, so the chain reads left to right in the order things happen.

The rewrite has to keep the exact order: the `ReactiveCallback` switch comes first, then `CityTransform`, then distinct last. If distinct moved earlier, repeated equal results would reach observers again. The existing lambda objects pass unchanged as function arguments. The imports change from `Transformations` to the three extension functions. The mediator with its two counters starting at -1 is not affected. The same conversion applies to the other classes that call `Transformations`, such as `ProductBinder`, `LiveBlocksViewModel` and `AuthViewModel`. A test should check that equal consecutive values are still dropped, and that nothing is emitted until both sources feeding `fActorListener` have delivered a value.